The switch reconnect test checks only a single disconnect/connect cycle. That can miss a stale socket from an earlier connection closing or interfering with the new one, which may only show up after several rapid reconnects. The test should exercise repeated reconnects and confirm the connection stays healthy after each one.

Right now the test connects once and captures the first socket. It then calls disconnect and connect, waits for a different connected socket and for the first one to close, and sleeps a second. At the end it asserts that the connection is connected and that `connection.socket` is open. One cycle is weak coverage for a race between tearing down an old socket and bringing up a new one, because timing in a single pass can simply happen to work. I'll run the cycle in a loop, ten times, carrying the previous socket forward as `last`.

In each round I wait until a socket that is not the same object as `last` is connected, and until `last` is closed. After a shorter sleep of 300 ms, so the loop stays reasonably fast, I assert on that specific new socket (`next`) instead of re-reading `connection.socket`. That way the check shows that the socket we just obtained wasn't killed by a late close of the old one. Then `last` moves to `next`. The final disconnect stays as it is. No production code needs to change.